Two bugs in JSON path lookups need fixing. A non-negative array index past the end of the array is passed through unchecked, unlike negative indexes, which already give null when out of range. Keys that escape a literal dot as ".." come out of path splitting wrong. Out-of-range indexes should resolve to "no value", and escaped dots should become a single literal dot in the right segment.

In the array index helper, getRealIndex returns arrayIndex unchanged whenever it is zero or more, so an index equal to or greater than the array length reaches the caller. Negative indexes already map to null when they run past the start. The doc comment on check also says only the start is guarded. I'll make the non-negative branch return null unless the index is below jsonArray.length(), so both ends behave the same, and update the comment. Returning null fits the existing contract better than throwing, and the empty-array guard in check stays as it is.

In getPathList, ".." is replaced with "." plus DOT_STANDIN. That leaves a real separator dot in the key, so splitting on "." cuts the segment in the wrong place. Replacing ".." with DOT_STANDIN alone keeps the escaped dot inside its segment. Also, when the key uses the "=:=" separator, dots are never separators. Any ".." there should stay literal and not be touched, so I'll skip the substitution for those keys. How DOT_STANDIN is turned back into a dot later still needs a look.

Tests should cover four cases: an index equal to the length gives null, the last valid index still works, "a..b.c" splits into "a.b" and "c", and a "=:=" key with ".." keeps both dots.